In the editor panel, a newly added item and its children should be placed exactly where the pointer is, in the coordinates of the overlay layer they are added to, even when that layer is offset or scaled. The editor's item model should also come from the scene host's scene model.

When a new child is added, the code turns the pointer into a position with getCamera().toWorldPosition(pointer). Each child's local position is then worked out from that point. The children belong to the overlay layer, so a camera world position probably only matches when the layer has no transform of its own. Using getOverlayLayer().getPoint(pointer) gives the point in the layer's own space. I leave the pooled localPos obtain/release pairing as it is. I still need to check whether getPoint returns a pooled vector that must be released.

getItemModel casts ((Context2) getSceneHost()).getLevel() to ConfigurableLevel. The related code now uses getRoot() and open(...) instead of getLevel() and show(...). I will switch getItemModel to createSceneModel(). Its name suggests it may build a new model on each call. I need to look at callers that cache the result or compare it by identity. A test should confirm that a child dropped onto a translated or scaled overlay lands under the pointer. It should also confirm that getItemModel returns a ConfigurableLevel without a cast failure.